Each UI test class (chat, news, events, compose message and others) repeats the same sign-in setup and its own copy of a "keep running the main thread until a condition holds" loop. The copies have already drifted: one sleeps between idles and others do not. Adding a new test class means pasting all of this again, and a change to how sign-in works would have to be made in every file. I want the sign-in into the North Store network and the condition wait defined once, shared by all test classes, with every test still passing.

In the chat test, the signIn setup issues tokens from the stub server for anna@example.com and stores the access token with its expiry and the refresh token. It then starts SelectNetworkActivity, clicks the first row of network_list, idles, and takes the next started activity as `main`. A private waitFor checks the condition, idles the main thread up to 100 times, and then asserts "timed out" on the condition. The news, events and compose message tests contain the same block almost word for word. Some keep the resulting MainActivity and some just call next<MainActivity>() and discard it. The news copy of waitFor also sleeps 5 ms on each round.

The problem is duplication rather than a broken test. Each class has its own sign-in and wait loop, so any change to the sign-in flow or the wait policy has to be made in several places, and the loops are already out of step. Every class extends AppTestBase, which already gives access to `server`, `storage` and `next()`. That makes it the natural home for the shared pieces. I'll add openNorthStore(), which runs the token and picker sequence and returns the MainActivity, and waitUntil(done), which replaces every private waitFor. NewsTest's private Activity.text(id) extension is also a general helper, so it becomes textOf in the base class.

I'm not using a JUnit rule or a base-class @Before that signs in automatically. Some test classes may need a different starting point, and some keep `main` while others ignore it. An explicit call returning the activity keeps each class's @Before readable: `main = openNorthStore()` where the activity is needed, and a bare call where it isn't. I'm also giving the wait a new name rather than keeping waitFor, so a leftover private copy can't silently shadow the shared one.

The shared waitUntil must keep what the tests rely on. It should return at once if the condition already holds. It should otherwise run the main looper through AppHost.idle() a bounded number of times, and it must fail with an assertion rather than hang when the bound runs out. I still need to decide whether to keep the short sleep from the news copy. That copy's comment says the screens load in the background, and other callers such as the chat thread or uploads probably do background work too, so a small pause is likely harmless for all of them. If I drop it, I need to check that the news screens still settle within the bound. The conditions passed in read view state, ViewModel state and server JSON, and none of them has side effects, so calling them repeatedly is fine.

In this file, signIn becomes a single call and every waitFor call site in the list, thread, composer, settings and leave flows switches to waitUntil. The imports that only the old setup used go: RecyclerView, StubRoutes and SelectNetworkActivity. assertNull goes too, since nothing in the class uses it. assertTrue stays because the tests still call it directly. The same clean-up applies to the news, events and compose message tests and to any other class carrying its own copy. In NewsTest, the private chooseOption helper and the MessageOptionsFragment import are removed along with the rest.

Nothing here changes behaviour, so the existing tests are the check. The chat list should still page from 10 to 11 conversations. Threads should still load 20 and then 25 messages. The send, retry, new-conversation, mute and leave flows should still reach their server-side state. If any of these start timing out, the shared wait is too tight compared with the copy it replaced.